Robolectric keeps static state such as FrontEngine's role and debug flag from one test to the next. Each test class now resets part of that state in its own teardown, and the resets differ between classes. So a test's outcome can depend on which tests ran before it. Every test should begin from the state of a freshly started process.

Right now AdverseEventTest has an @After that resets only FrontEngine.retryCount. MainActivityTest and SelectUserRoleTest each have their own @After that also sets userType back to "all". Nothing resets debugEnabled. Because Robolectric carries statics across tests, any class that has no such hook, or one that resets less, starts in whatever state the previous test left behind. I'm moving the resets into the shared @Before in AppTest and renaming that method newProcess. It will set retryCount to 0, userType to "all" and debugEnabled to false, next to the device id it already sets. A reset before each test covers every subclass, including any I add later. A reset after each test only protects the tests that follow a class that remembers to clean up.

With that in place, the @After in AdverseEventTest goes, along with its import and the now-unused AdversEventInformationActivity import. The same cleanup applies to the other test classes. I'm also collecting the duplicated prefs() helpers into AppTest. The message() helpers go too. AppTest.dialogMessage() now returns null when the latest dialog has no R.id.desc view, such as a progress dialog, so it can replace them.